Several names in the Player2 class describe something other than what the code does, which keeps misleading anyone reading the jump, input and action-playback logic. The table indexed by the current state actually maps states to the action to play. The counter that is reset when a jump starts actually times the jump arc. The field that holds the previous frame's input is named as if it were health. The method that reads input each tick is named as if it fired an automatic skill. Rename these to match their real roles. Keep the behaviour exactly the same, so future fixes here start from an accurate picture.

Reading Player2, the static array `skillLevels` is indexed by `attrs[3]`. Its first element is passed to `playAction` when it is non-negative, so it maps a state to the action to play. Its contents are just the identity values 0 through 31 in one-element rows, which has nothing to do with skill levels. The field `attackCounter` is zeroed when `jumping` becomes true. It is incremented on every tick of a jump, and the `% 2 == 0` check on it decides when `attrs[9]` advances by `jumpSpeed` and `jumpSpeed` grows by `jumpAccel`. It is a jump tick counter. `lastHealth` is assigned `this.inputState` right before `inputState` is reset or refreshed, so it holds the previous input. `handleAutoSkill` is the routine that does that input refresh, guarded by the `EffectManager.slots[8]` kind check and the `GameState.mode != 4` branch.

The problem is purely the naming. The misleading names make the jump physics and input handling look like combat or skill code. I plan to rename `skillLevels` to `stateActions`, `attackCounter` to `jumpTicks`, `lastHealth` to `lastInputState`, and `handleAutoSkill` to `readInput`. One option is to leave the names and add comments. I reject that because the names are used at several sites, and a comment at the declaration does not help at the use sites in the jump update or in the two callers of the input routine. Another option is to restructure the `stateActions` table, since it is effectively an identity map. I reject that too: it would change code paths, and this work should be behaviour-neutral.

`stateActions` and `jumpTicks` are public, so other classes may reference them by the old names. The compiler would catch any such reference, but I still need to search the project for uses of `skillLevels` and `attackCounter` before settling on this. `lastInputState` and `readInput` are package-private and private, so their reach is smaller, though I should still check for package-level uses of the field. Both call sites of the input routine need updating: the main tick, before the quick-item check on `inputState` 30 or 31, and the path that sets `stats[1] = 6` and then switches on `inputState`.

The edge cases are about keeping every expression identical. `playAction` must still receive the same short from the table, and the `>= 0` test must stay in place. The parity check on the jump counter must still skip odd ticks. The reset to 0 must still happen only on the transition into `jumping` when `jumpSpeed` is nonzero. Nothing in the assignments or conditions changes, only identifiers.

For tests, I would pin down behaviour that should be unchanged. A jump started with a known `jumpSpeed` and `jumpAccel` should produce the same `attrs[9]` trajectory over several ticks, moving only on even ticks. After an input read, the previous-input field should equal the prior `inputState`. Each state index 2 through 30 should play the same action as before.